In PublishTest, the helper that taps the "发布" button in a screen's title bar carries its own hand-written loop. It walks the title's children, sleeps, clicks and throws if nothing matches. It should use the shared text-clicking helper the other tests rely on, so every test finds and taps labels the same way.

Right now `publish` casts the title view to a ViewGroup. It walks only the direct children and looks for a TextView whose text equals "发布". When it finds one it sleeps 1001 ms, calls performClick and returns. If it finds none it throws an AssertionError reading "no publish button". That logic duplicates what `clickText` in the test base probably already does. Keeping a private copy means the two can drift: this copy only searches one level deep and has its own pause before the click. I'll call `clickText(a.findViewById(titleId), "发布")` instead and drop the now-unused ViewGroup import.

Before relying on it I still need to check `clickText`. It should search the title's subtree for exactly that text, wait before clicking to get past any click debounce the way the old sleep did, and fail loudly when the text is missing. PublishTest's existing publish flows then confirm the tap still lands.